ScanActivity's "build list" dialog spells the list-title column of the lists database as a bare string literal in two places. A rename or typo in that column would only show up as a runtime failure. The column name should come from the single definition the list database owns, as the other activities that read list cursors now do.

In ScanActivity, the dialog built from listdb.listsCursor() uses the literal "listtitle" twice. Once it maps that column into android.R.id.text1 for the SimpleCursorAdapter. Once it calls getColumnIndexOrThrow when an entry is clicked, to read the chosen list's name. If the schema's spelling ever drifts, the adapter or getColumnIndexOrThrow fails when the dialog runs, and nothing catches it at compile time. ProductActivity, ListsActivity and ListBrowseActivity are switching to ListDatabase field constants in the same way, so ScanActivity should match.

I replace both literals with ListDatabase.FIELD_LIST_TITLE and leave "_id" as it is. The value this file needs is still "listtitle", so behavior should not change. I need to confirm that the constant holds exactly that string and matches what listsCursor() selects. A check that the dialog still shows list titles and the selection still resolves listname and listid is enough.